Key2's enum names are inconsistent across the codebase. The same access type shows up as Key2.PermissionType in one place and Key2.KeyType in another, and invitation status is Key2.Status. The lock list and other callers need one stable, descriptive name for each concept so the code compiles and reads consistently.

parseStatus in PermissionStatusParser maps the exact, case-sensitive strings "Accepted", "Rejected", "Revoked" and "Pending" to Key2.Status values. It returns null for null input and throws IllegalArgumentException for anything else. The enum is being renamed to Key2.InvitationStatus, and the access-type enum is being unified as Key2.AccessType in PermissionTypeParser and ScheduleFormatter. So this parser has to return and reference the new name, or it stops compiling. LockListItem already holds a Key2.InvitationStatus and compares it with Pending. I keep the behaviour identical and change only the type name. I don't add aliases or keep both names, because two names for one enum is exactly the confusion I'm removing.

Other callers of Key2.Status probably exist, and I still need to search the whole project for them. A test should pin down the current contract: each of the four strings maps to its constant, null gives null, lowercase "pending" throws, and an unlisted value throws.